The home-screen tests need to cover two things that users rely on and that nothing checks today. First, the ad on/off switches that the server sends should already be in place once the app has started; otherwise banners and interstitials may follow defaults instead of the server. Second, the daily recommended questions should be the same set every time the list is reopened on the same day, not a fresh set on each visit. These checks need a test server that is already running when the app starts.

Right now the home test builds SelectActivity on its own. It checks that the class list has 4 rows and that the first key is "逻辑推理". It clicks row 1 and sees an intent with class "best_math", then clicks hot_item and sees "recommend". Past the class list, it only looks at intent extras and never loads any questions, so nothing that comes from the server gets checked. I want to move that walk into the intellectual-test entrance flow, where "nottest_text" already opens SelectActivity, and go one step further: after settle(800), the first question in the opened list should be named "数学推理".

The new checks depend on the server. AdsFilter probably loads its switches while the app starts up. So the local server has to be running before Robolectric creates the application, not started inside a test body. I plan to move the server and the settle helper into AppTest and have RankActivityTest extend it, instead of keeping its own @Before/@After pair. The Start runner starts the server in @BeforeClass for the same reason. RankActivityTest stops the server partway through to force the network-failure toast. It should then clear the field rather than restart the server, so the shared teardown probably does not stop it a second time. That shared teardown still needs a look.

For AdsFilter, after a short settle both isBannerEnabled and isInterstitialEnabled should be true, which matches what the server sends. For the daily recommend, I open QuestionListActivity with class "recommend" twice and collect topic ids up to getCount() - 1. The last adapter row is probably a footer, not a question. The first run should give more than 5 ids, so an empty or failed load cannot pass by being trivially equal. Then the second list must match the first exactly, in order.